The SQLite helper classes carry a handful of misspelled or misleading names that make the code harder to read and search. The longitude column constant is named after the on-disk misspelling "langtitude". Some delete methods name their parameter location_id even though they match on device_id. ModeHelper's lookup is spelled "exsit", and a few small expressions are more roundabout than they need to be. Clean these names up so the code says what it means. Existing databases must keep working unchanged, which means the stored column name "langtitude" has to stay exactly as it is.

In this helper the longitude column is addressed through a constant whose identifier copies the misspelled column string, COLUMN_LANGTITUDE = "langtitude". That constant appears in onCreate, update, insert and the projection and getColumnIndex calls in getLocation. Readers see "langtitude" everywhere and have to guess that it means longitude. The comment on the constant already warns that the on-disk name is spelled that way. The cause is that the identifier inherited the data's typo, but only the data needs it.

I'll rename the Java identifier to COLUMN_LONGITUDE and leave its value as "langtitude". The comment explains why the value can't change: existing tables already use that column name. RemoteModeHelper also says that onUpgrade does nothing, so changing the string there would make queries fail against installed tables. I could fix the string and add a migration with ALTER TABLE or a rebuild in onUpgrade plus a version bump, but that adds risk across several helpers for no user-visible gain. Renaming only the identifier makes the code readable without touching any database.

The delete method's parameter is called location_id, but the Javadoc and the where clause show it matches COLUMN_DEVICE_ID. I'll rename it to deviceid, matching getLocation's parameter. DeviceLastStatusHelper has the same mistake and gets the same fix. The query wrapper assigns to a local and then returns it, so I'll return db.query directly. The same shape exists in DeviceLastStatusHelper, ModeHelper and GrantsMessageHelper, and those get the identical edit.

Some changes in sibling classes go beyond renaming a local or a parameter, and those need care. RemoteModeHelper calls mode.getLangtitude(), and renaming that to getLongitude means RemoteMode itself changes and every other caller of the getter needs a look. ModeHelper.exsit becomes exists. It's public, so anyone calling it must be updated or the build breaks. I'll search the whole project for both old names rather than trust the compiler alone, because reflection or string references are unlikely here but worth checking. The comment in ModeHelper that mentions "exsit" must be updated so it still names the method correctly. GrantsMessageHelper's `(read == 0) ? false : true` becomes `read != 0`, which is logically identical, including for negative values. DeviceLastStatusHelper's local desc becomes stored, and DeviceSettings.setSSID's parameter, wrongly named alias, becomes ssid.

For edge cases, I'm not changing what getLocation returns. It still reads only the first row for the device, returns null when nothing matches, and passes longitude before latitude to the DeviceLocation constructor. The getLongti accessor on the model keeps its odd name here. Renaming it would widen the change into the model class and its callers, so I'll leave it.

For tests, the main thing to pin down is that the column name stays "langtitude". A test on a database created with the literal old schema should insert a DeviceLocation, read it back through getLocation, and check that longitude and latitude come back in the right slots. A similar round trip for RemoteModeHelper's longitude would guard the getter rename. A test of delete(deviceid) should confirm that every row for that device is removed. A test of ModeHelper.exists should return true for an exact display-name match and false otherwise. The read flag should restore as read for any nonzero stored value.